The data-binding implementation classes across the detail, mine and home modules reference binding ids and resources through shared holder classes. These are `binding.BindingVariables`, `BindingIds` (in packages such as `binding`, `v3` and `r3`) and `DetailResources`. Images load through `app.viewadapters.ImageBindingAdapters.loadImage`. These binding classes should use each module's own generated `BR` and `R` classes and the current image adapter, so that ids and resources stay consistent with what the module actually generates.

Right now, `setVariable` in the marquee flipper item binding compares `variableId` against `BindingVariables.customer`, and `setCustomer` notifies with that id. When the 0x3 dirty group runs, the avatar is loaded through `app.viewadapters.ImageBindingAdapters.loadImage`. The trouble is that the id comes from a shared holder that isn't the detail module's generated `BR`. If the two ever disagree on the value of `customer`, `setVariable` returns false for the id the layout inflater actually passes in, and the customer never gets bound. The sibling classes follow the same pattern with their own holders: `BindingIds` from `binding`, `v3` and `r3`, plus `DetailResources.Colors`. So I'm switching each of them to its module's `BR` (`com.hs.douke.android.detail.BR` here) and `R`, rather than adding yet another shared constants class.

For image loading, I'm moving to `app.binding.ImageBindingAdapters.bindUrl`. It is imported by name, which replaces the fully qualified call. I still need to check that `bindUrl` takes the same (ImageView, String) arguments and treats a null URL the way `loadImage` does, because `androidSrcCustomerAvatar` is null whenever the customer is null. Nothing else in the method should change: the dirty bits and the setText call stay as they are. A test should inflate the item, call `setVariable(BR.customer, customer)`, check that it returns true, and check that the avatar and title get bound. It should also check that an unknown id returns false.